Call sites that read lazily computed path and holder values, such as CachePaths.bubbleDir and the sample-id and loaded-id holders in BubbleSoundHelper, cast each field to Lazy before calling getValue(). The fields can already be read directly, so the casts only add noise and hide the real expression. The wanted result is that these reads go straight through the field, with behaviour and returned values left as they are.

Right now every place that needs the bubble directory, or the sampleIdMapHolder and loadedIdSetHolder backing sampleIdMap() and loadedIdSet(), writes ((Lazy) field).getValue() and then casts the result to String, ConcurrentHashMap or CopyOnWriteArraySet. The same pattern appears in CachePaths' own getters, such as getLocalCacheDir, getOnlinePlayerPath and getVehicleRootDir, and in the repository's loadDiscoverMore and getCommentList cache keys. The inner cast to Lazy does nothing if the fields are already declared as Lazy, and that is what these call sites assume. I still need to check the declarations before dropping it, because if any field is typed more loosely the direct call will not compile. So I remove only the Lazy cast and keep the outer result casts, since getValue() probably returns Object and the callers need the typed value.

Nothing else changes. In downloadSample and the synchronized sample lookup, the md5 suffix and the fileExists check stay the same. The getOnlinePlayerPath separator and the discover-more cache-age logic also stay the same. The same change has to go into CachePaths and KuroRepository together so that no cast pattern is left mixed in. A test should pin down that getOnlinePlayerPath still ends with File.separator and that the bubble path is the directory followed by the md5. It should also check that sampleIdMap() returns the same instance on repeated calls, which shows the lazy value is still computed once.